The adapters and activities are full of redundant boilerplate that lint and the IDE keep flagging. Examples are explicit casts on findViewById results, widening casts from int to long, and hand-built Long arrays passed to a varargs execute call. A few activities also read a static field into a local variable that is never used. This noise makes the view-binding and thumbnail-loading code harder to read and review. The goal is to clean it up across the project with no change in behaviour.

In FolderGridAdapter, getItemId returns the position through an explicit (long) cast. loadBitmap widens i the same way into j, then calls thumbnailLoadTask.execute with a manually allocated Long array wrapping Long.valueOf(j). getView casts every findViewById result except container to TextView or ImageView before storing it in the GridItemHolder fields. None of these casts does anything. An int widens to long implicitly. The findViewById calls probably resolve through a generic signature, so the target field type drives the inference. Varargs plus autoboxing produce the same Long array the code builds by hand.

I want to fix this at the source rather than silence the warnings, because suppression would leave the clutter in place. The same pattern repeats in many adapters, fragments and activities, so I am making the same mechanical edit everywhere. That includes GalleryFragment, which creates FolderGridAdapter. In FullImageActivity and FinalImageActivity there are unused reads of PatternUtils.patternIds. One of them carries a comment saying the read ensures PatternUtils is initialized, and no other use of PatternUtils appears in those files. Before deleting the reads and their imports, I still need to check that nothing relies on that class's static initialization happening at that point.

Dropping the cast only works where the field's declared type matches. Each holder field and local already has the right type, so inference picks ImageView, TextView and the rest. For container and headerView, which were never cast, nothing changes. Ids stay position-based, so the comment about shifting ids still holds. Existing behaviour, especially thumbnail loading and reuse of placeholder drawables, should still pass any tests unchanged. A build with no new warnings and no casting errors is the real check.